The music library test starts MyMusicLibraryActivity directly with a hand-built intent and a hard-coded "refer" extra. A user never gets there that way: they reach the library from the library row on their own space, under the My tab. Because the test skips that step, it would still pass if the row stopped opening the page or passed the wrong arguments. The test should reach the library the way a user does, by tapping the row, and then check the favourites count and the favourites entry as it does today.

Today the test starts the services by hand through createServicesSync, stores a loved song through DBWriter.addSongForFavorate, and builds MyMusicLibraryActivity with Robolectric.buildActivity, passing an intent whose "refer" is "my". Then it polls tv_my_music_loved_count until it reads "1". This checks the page in isolation, but the navigation from the space head is never exercised, and the extras are whatever I typed rather than what the app sends.

Sibling tests now use a shared helper, NewMyActivityTest.openMySpace(), which brings up the My tab for a signed-in user and returns the MySpaceView. They click a row on it, then open whatever activity was started with TestPages.open(..., TestPages.nextStarted()). I'll do the same here. After saving the loved song I click ll_space_library and take the started intent, so the intent under test is the real one. The Robolectric import and the manual service setup go away. The helper probably boots the main activity, which starts the services, so the DBWriter lookup should still find its provider. I should confirm that before I drop createServicesSync.

The song has to be stored after the space opens, since opening it is what sets things up, but before the click, so the count loads with the song present. The existing polling loop, up to 100 passes of 100 ms, stays as it is. If nextStarted() returns no intent, that points at a broken row and is a meaningful failure. The test should pin down that the row leads to this activity, that the loved count shows "1", and, as before, that the favourites entry opens the list with tag 1002.